ApiResponseValidator and similar one-argument function classes build on short, unclear base types and an unclear method name `i`. They should be plain Kotlin one-argument functions, so Kotlin code can call them directly and readers can see what they are.

ApiResponseValidator is a stateless singleton. It extends k_2 and implements l_2, overrides `i`, casts its argument to Response, null-checks it through j_2.f with the name "res", and returns SwipeSimpleApiV4ErrorUtilKt.validateResponse as is. Those names say nothing about their role. They are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. The clear fix is to use Lambda, Function1, `invoke` and Intrinsics.checkNotNullParameter directly and keep the body as it is. Adding a local wrapper type would only keep the unclear names alive.

The same pattern sits in the invoice, catalog, savecard, newcharge2 and taxrate2 lambdas. The invoice files return al.n_2.a, which probably means Unit.INSTANCE, and all of them need the same treatment, along with any callers still calling `i`. The inline comment still mentions c0_2 while the cast is to Response, so it needs a look. A test should call the validator through Function1.invoke and check three things: it returns validateResponse's result, null fails the "res" check, and a non-Response argument throws ClassCastException.